The full-screen dialog callback hooks are named onFirstAction and onRetry, but the dialogs that call them present continue and quit buttons. The misleading names make it easy to wire the wrong behaviour. Rename the hooks so their names match the buttons that trigger them.

Every dialog calls FullscreenDialogCallbacks.onFirstAction from its continue button. This holds for QuitVideoFragment, WukongQuitVideoDialog, WukongPauseDialog and PauseDialogFragment. onRetry is called from the quit buttons. The interface's own doc comment has to explain that onFirstAction continues and onRetry quits. In the implementations, "retry" does not mean the same thing in every place. It does nothing in AdPlayerCallback and PlayerControlCallback, and in PlayerDialogCallback it calls finish. Nothing here is a retry, so the names mislead readers.

I'm renaming rather than adding new methods alongside the old ones. The interface is small, and all the callers and implementers I know of move together, so there is no reason for a deprecation path. onKeyBack stays as it is. In AdPlayerCallback the bodies keep their behaviour: continue resumes the video and calls onProgressTick, and quit stays empty. I'm also updating its doc comment and those of the sibling callbacks to the new words. This is purely a rename, so the real check is that everything compiles. I'll also grep for any remaining onFirstAction or onRetry implementers.